The model classes in com.caldano.model check for null constructor arguments and compare fields in equals through g.t.c.f_2.b and g.t.c.f_2.a. Those names are unclear and tell a reader nothing. The calls should instead use the standard, readable Kotlin runtime helpers for null checks and equality. Behaviour must stay the same, including the "Perodocity" and "PerodocityDesc" names in LoadFrequencyModel.

Right now LoadFrequencyModel's constructor passes periodicity and periodicityDesc to g.t.c.f_2.b, tagged "Perodocity" and "PerodocityDesc". Its equals compares both fields with g.t.c.f_2.a. From how they are used, b is probably a not-null parameter check and a is probably a null-tolerant equality test. That matches kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual, so I'll import Intrinsics and call those directly. I could write a small local helper or fall back to Objects.equals, but the sibling models OTMValidationModel, LoadMobileNoModel, ExitLoadModel, FatcaStatusModel, PaymentTypeModel and FolioProfileModel are all moving to the same Intrinsics calls, so one convention across the package is simpler.

I'm keeping the misspelled tag strings exactly as they are, because they are what a null-argument failure would report. I'll also update the comment that describes which helper receives them. A test should construct LoadFrequencyModel with a null argument and check that it throws and that the message carries "Perodocity" or "PerodocityDesc". It should also check that equals is true for equal field values and false when either field differs. The Kotlin stdlib has to be on the classpath, and that still needs a look.